When the camera preview fails to start in CameraPreview, the error is swallowed silently and the view simply stays blank. Nobody can tell why. Failures while attaching or starting the camera should be reported in the device log, so preview problems can be diagnosed.

Right now surfaceCreated calls camera.setPreviewDisplay(holder) and camera.startPreview() inside a try block. It catches IOException and RuntimeException in one multi-catch, then any other Exception in a second catch. Both catch blocks are empty, so a camera that is busy, released, or refuses the surface leaves a blank preview with no trace. The comment above the block even states that failures are ignored. I want to keep the behaviour of not crashing and leaving the view without a preview. I only want to stop losing the reason.

The simplest fit is to call android.util.Log.e in each catch with a fixed tag, "CameraPreview", a short message, and the exception itself, so the stack trace is logged. I keep both catch arms as they are rather than merging them, update the comment to say failures are logged, and add the Log import. Nothing else in the class needs to change. A test could force startPreview to throw and check that surfaceCreated still returns normally and that an error entry is logged under that tag.